Our list adapters extend a base class with an unclear name, `com.chad.library.a.a.c_2`. Meanwhile their view holders already come from the readable `com.chad.library.adapter.base` package. Every adapter should extend the library's real quick-adapter base class, so the code is readable and consistent, and so other developers can recognise and maintain it.

ServiceListAdapter, and many sibling adapters across the app and mend modules, extend `c_2<T, BaseViewHolder>`. It sits under `com.chad.library.a.a`, while `BaseViewHolder` is imported from `com.chad.library.adapter.base`. This is the same adapter library referenced two different ways. The opaque name hides what the class is and makes the adapters hard to read. The fix is to reference `com.chad.library.adapter.base.BaseQuickAdapter` directly, and not to wrap or alias `c_2` with a local subclass, which would just keep the unclear type around.

The change is only a type swap. Constructors like `super(R.layout..., new ArrayList<>())` and calls like `setOnItemClickListener` must resolve the same way on `BaseQuickAdapter`. That still needs a look wherever an adapter overrides base methods. Inner adapters that use fully qualified names get the fully qualified replacement. I also need to search for any remaining `c_2` references so none are left. A compile of all modules, plus checking that each list still binds rows and item clicks, should confirm nothing changed.